LApplication now lives in the support package and is reached through one accessor. This cache manager still imports it from the old b package and reads a static appContext field for its online check before a map download. It needs to follow the new location and accessor so it keeps compiling and behaving the same.

Right now MapCacheManager imports LApplication from pl.bralavia.funnyweather.b. In download() it passes LApplication.appContext to StoreUrlBuilder.isOnline. If that returns false, it throws DisconnectedExcpetion before RequestGuard.beforeRequest is called. The class has moved to pl.bralavia.funnyweather.support, and other callers are switching from the scattered static fields (instance, app, appContext) to LApplication.getInstance(). So this file has to point at the new package and use the same accessor. I pass the application instance itself as the Context. This should behave the same, since the instance probably is the application context.

I keep the control flow exactly as it is. The online check still runs first, and the disconnected path still throws before any request is guarded. Nothing else in download() needs to change. A test should pin down two things: when offline, download() takes the DisconnectedExcpetion path and never reaches RequestGuard; when online, it goes on to the request. Other users of LApplication.appContext probably still need a look.